SSTV reception can't be used from the radar screen yet. The decoder and the sampling job work when audio is handed to them directly, and the existing test does exactly that. Nothing lets the user start and stop listening on the microphone, and no decoded picture reaches the radar state the screen draws from. The radar view model should be able to turn microphone recording on and off, run each recorded chunk through the decoder, and show the resulting picture in the radar state. A test should prove the whole path end to end.

Today the test builds a SamplingJob around a SignalDecoder with RecorderConfig(RATE, 4410). It feeds the synthetic Robot 36 audio through that job in chunks and collects the pictures in a local published list. That shows the decoder works. It says nothing about whether a user on the radar screen ever sees a picture. TrafficViewModel already holds a job field, but nothing creates a job there, nothing records audio, and nothing writes images into RadarState's sstv label.

In the view model I add setRecording(recording). It cancels any running capture and clears job. When recording is on, it builds a new SamplingJob with a 44100 Hz, 4410-sample config. Its published pictures go into a one-slot MutableSharedFlow with DROP_OLDEST, so the decoder never blocks on the UI; a collector started in init turns them into state through StatsUpdater 2. The recording itself runs AudioRecordingCoroutine on Dispatchers.IO inside viewModelScope, and each chunk is handed to StatsUpdater 3. The isRecording flag goes into the state through a compareAndSet loop on RadarState, copying the sstv LabelState. The code already suggests another route: keep driving the SamplingJob directly and observe it. I don't take it, because it leaves the real risks untested. Those are the thread hops from the IO recorder to the decoder, and from the shared flow to the main-thread state.

So the test has to change into a microphone-to-radar test. I put the class under RobolectricTestRunner so that RuntimeEnvironment.getApplication() gives me the MainApplication and its container. ShadowAudioRecord.setSource then lets me supply the synthetic audio as the microphone. The source copies up to size floats from the audio array and advances a read counter. Once the audio runs out it sleeps a millisecond and returns 0, so the recording loop doesn't spin hot or stall. An @After hook calls ShadowAudioRecord.clearSource() so the source can't leak into other tests.

To build the view model I need a RadioTrackingController on a default-dispatcher scope, with a null for one argument and an empty RadioEventSink. I also need the settings repository, the tracking repository, a GeoPoint, and a null sensor manager. The view model has to tolerate that null, and its sensor registration uses sensorManager?. so it should. Because the images come back on other threads, the test polls. For up to 1000 rounds it idles the main looper and sleeps 10 ms. It stops once all the audio is read and the state's image has a nonzero pixel at row 14, column 20. That pixel check matters: the picture may already be in the state before row 14 is filled.

The assertions then pin down the behaviour. The state reports isRecording. The decoder's indicators[8] is green (0xff00ff00), which shows the header was read before sync timing confirmed the mode. The image in the radar state, not a local list, is "Robot 36 Color" at 320 by 240, with correct bars on rows 0 and 14. Finally, calling setRecording(false) must clear isRecording in the state and null out viewModel.job.

One edge case is toggling while a capture is running. setRecording always cancels the old capture first, so turning it on twice doesn't leave two recorders feeding one decoder. Another is dropped frames: a one-slot buffer that drops the oldest picture is fine, because only the newest picture matters on screen.